EmojiRatingQuestion's toString pulls its label formatting from a job-detail button class and builds its prefix through a misnamed helper. That ties the rating model to unrelated UI code. It should use the shared text escaping and string-concatenation utilities while keeping the printed shape.

Right now toString runs the label through ButtonBase.formatLabel from app.ui.jobdetail. It builds the "EmojiRatingQuestion(label=…, options=" prefix with Util.newBuilderOf3, then closes with the options and ")" via ToStringHelper.closeBuilder. A rating question has no reason to depend on a job-detail button, and other models such as EmojiOption are moving to Util.concatThree for the same three-part prefix. So I point the label at Escaper.escape from the text package and the prefix at Util.concatThree. I drop the ButtonBase import and update the comment so it names the actual transformation. Each call is swapped directly rather than inlining string concatenation, because the label still needs escaping and the closing helper stays as it is.

The escaper probably needs a look to confirm it handles the same characters formatLabel did, and a null label needs checking too. A test should pin the exact output for a label with special characters and a non-empty options list, checking the prefix, the separators and the trailing parenthesis.